The method that turns a list of tree nodes into a JavaScript-style array string puts each node's id, parent id, name, value and url between double quotes exactly as given. When any of these contains a double quote, a backslash or a line break, the output is no longer a valid script literal, and the tree built from it fails or shows wrong data. Every quoted value should be escaped for a script string literal. Plain input like the documented example should give the same output as now, and the method's doc comment should say that values are escaped.

Right now `list2NodeString` builds each entry by hand. It appends `{id:`, then the id wrapped in double quotes, then `parentId`. It adds `name`, `value` and `url` only when `StringUtils.isEmpty` is false. None of these values is escaped, so a name like `say "hi"` ends the string literal early. A backslash or a newline in a value has the same kind of effect. The doc comment even says values are inserted without escaping. The cause is simply that raw values are concatenated between quotes.

I'll route each of the five quoted values through the existing `CodeUtils.javascriptEncode` from `com.fr.base`. That keeps the surrounding format the same: unquoted keys, double-quoted values, and the `leaf:'true'` style flags. I could rewrite the output with a JSON library instead, but that would quote the keys and change the flag format, and callers probably rely on the current shape. Writing my own replace calls for quotes would miss backslashes and control characters, and would duplicate escaping logic the project already has. The checked and disabled flags are fixed literals, so they need no escaping. I'll update the doc comment to say values are escaped for a script string literal.

There is one edge case. `getId()` or `getParentId()` could be null. Today `StringBuffer.append` turns null into the text `null`, but I still need to check what `javascriptEncode` does with null, in case it throws or returns an empty string instead. The empty checks on name, value and url stay as they are. Tests should pin down a few things. The documented example must still give `[{id:"1",parentId:"0",name:"A",leaf:'true'}]`, and an empty list must still give `[]`. A name containing a double quote, a backslash or a newline must come out escaped. The null id case should be settled one way or the other.